On the post details screen, the comment menu handler and the comment action handler are registered with the comment adapter in each other's slots. Comment rows therefore probably route taps to the wrong handler. Each handler should be registered where the adapter expects it, so that menu and action taps behave as intended.

During view setup the activity calls adapter.setListener with a CommentMenuListener. Later, once comment items arrive, it calls adapter.setItems and then adapter.setCallback with a CommentActionListener2. The names suggest these two slots on the adapter are meant to hold the other handler: setCallback for the menu listener and setListener for the action listener. The adapter's setter contract has probably changed elsewhere. If so, the current calls either fail to compile or hand each row event to the wrong object. I will swap the two calls and keep each at its present point in the flow: the menu handler is still set once during setup, and the action handler is still reattached on every comment load.

Renaming the adapter's setters back looks tempting. I am avoiding it because other screens probably share the adapter and already follow the new contract, though that needs a look. I still need to confirm the adapter's parameter types for both setters and check for other activities that make the same pairing. A test should check that a menu tap reaches CommentMenuListener even before any comments load, and that action taps reach CommentActionListener2 after setItems.